Invoice PDFs sometimes print the street lines and the city/state line in the wrong order: address 2 may come before address 1, or state before city. Identical values can also collapse into one. Invoices need addresses exactly as entered, in their fixed order.

In PrintInvoice, each InvoiceAccount gets its first two address lines from TextUtil.join over a Guava Sets.newHashSet of the null-defaulted values. A HashSet has no defined iteration order, so which value comes first depends on the strings' hashes, not on field order. A set also drops duplicates, so a city equal to its state, or address1 equal to address2, prints only once. Building a Lists.newArrayList instead keeps insertion order and every element. I swap the Sets import for Lists. A LinkedHashSet would fix the order but still drop duplicates, so a list is the simpler fit.

One edge case needs a look. When both values are empty, the set held a single "" and the list now holds two. Whether that adds a stray separator depends on how TextUtil.join treats empty strings, and I still need to check that. A test should pin three things. "A"/"B" must always print in that order. City must come before state. Two identical values must both appear. Blank and null fields must give the expected output.